The web recommend-friends share dialog no longer matches the share framework it builds on. The image-share base dialog, its share listener, the coroutine request helper and the dynamic-link share helper have all been renamed or moved, and sibling dialogs such as the recommend and check-result share dialogs are being updated to the new names. This dialog still uses the old ones, so it will not build. It should work with the current framework while behaving exactly as before: the same channels, analytics, coin tasks, invite links and image scaling.

This dialog extends BaseImageShareDialog. In initChannels it builds a ShareChannelsView from the base's channel list and wires a click listener. On a click it first calls selectChannel, and the override of that records a frog click with shareTo and source. For ShareType.SAVE it calls saveImage directly. For any other channel it starts rxLaunch on the main dispatcher. Inside the api block it shows loading and calls getInviterId. In onSuccess it builds a dynamic link through ShareDynamicLinkHelper.shareLink and then shares with the share prefix, a space and the link. In onError it hides loading. When the extra view is built, activityId "2" installs a ShareListener whose onChannelClick posts a point task for logged-in users. Every other activityId calls bindPointTask with RECOMMEND_TO_FRIENDS.

Every one of those entry points has a new name. The base now exposes getChannelTypes() instead of a channelTypes property, onChannelClick instead of selectChannel, and setPointTask instead of bindPointTask. ShareListener has moved to the callback package, and its method is now onShare. The rxLaunch builder now uses request and onFailure where it used api and onError. The dynamic-link helper's entry point is now share. The sibling dialogs already show the same renames, for example onChannelClick and setPointTask in RecommendShareDialog and CheckResultShareDialog. So this file has to follow suit, or it is the piece that breaks the build.

I want a rename-only update, without reworking the flow. The only change that is more than a rename is SAVE. It now goes through shareTo(channel, "") instead of a dedicated saveImage, because the base seems to route saving through the same share path. An empty text is right here, since saving writes the captured image and sends no message. It still skips the inviter-id request and the link, and the existing comment says why. I still need to check that the base's shareTo treats SAVE as a local save and ignores the text.

The image scaling also needs a small change. imageContainer.setScale(...) becomes a Kotlin property assignment, scale = ..., matching the other dialogs and the pager adapter. The value is unchanged: screen width over the drawable's intrinsic width, kept as a float by the 1f multiply, and skipped when the drawable is missing. I also bring in getValueNonNull from the utils extensions. It is probably used elsewhere in this file where a nullable read has to become non-null under the new APIs, so I'll check where it fits.

There are some edge cases to keep. Loading is still shown inside the request block, so it appears only once the call actually starts. A failure still hides it, and on success the share flow is still left to handle it. The login check for activityId "2" stays inside onShare, so requireActivity is reached only after the view exists. That ordering is what the comment about binding the listener late depends on. The frog logging still runs after super.onChannelClick, with the same extras.

A test should pin down several things. Choosing SAVE must call shareTo with SAVE and an empty string, and must make no getInviterId request. Any other channel must request the inviter id, build the link, and share the prefix, a space and the link. A failed request must hide loading. Every channel click must log shareTo with the channel's frog and the source. For activityId "2" with a logged-in user, a share must post the point task. Other activity ids must register RECOMMEND_TO_FRIENDS through setPointTask. The container scale should equal screen width divided by the drawable's intrinsic width.